Image restoration doesn't work end to end. When the feature gallery opens the restore screen with a chosen picture path, the screen ignores it. When a restoration does come back, nothing happens: no result is shown or saved, and "重命名" has no saved document to rename. If no access token can be obtained, the progress dialog stays on screen forever.

The restore screen should accept a picture passed as a path. It should save the restored picture as a one-page document and show it. It should tell the user when restoration fails instead of hanging.

Right now `PhotoRestoreActivity` reads only a parcelable `Photo` from the "photos" extra. The feature gallery hands over its choice as a plain path string under "imageUri", so that path never reaches the screen. The observer on `GXStretchRestoreData` in `startObserve` has an empty body. Whatever `stretchRestore` returns is dropped, and the progress dialog is never dismissed on success. `photoDaoBean` is read in the rename confirm handler with `!!` but is never assigned anywhere in this class. Once "重命名" is reachable, renaming would throw. Finally, when `accessToke` is null or empty, the request is skipped and only the catch block dismisses `GXProgressDialog`. The user is left staring at a spinner.

For the incoming path, I'll build a `Photo` when "imageUri" is present. It holds that single path, with the title "图像恢复" followed by a formatted date from `DateUtils` (imported as `TimeUtils`; `convertMsToDate1` probably fits the naming used elsewhere). The timestamp is the current time. The rest of the screen already works off `photos` and its first path, so nothing downstream changes. If both extras are present, the path wins. That seems fine because callers send one or the other.

For the result, the observer should first dismiss the dialog. If the response or its `image` is null or empty, it calls `showTip()` and stops. Otherwise it decodes the Base64 image into a file from `FileStorage.getSaveFile`, named by the current millis. It then builds a `FileEntity` with the photo's title, a creation time, and `images` as a Gson list holding that one path, and inserts it through `insertFile` with "save_tensile_insert". I could open a result screen without persisting anything, but the rename flow calls `updateFile` on `photoDaoBean`, so a real row with an id has to exist. When `mViewModel.id` emits, I set the entity's id and assign it to `photoDaoBean`. I also raise the "isrefresh" flag in `PrefsStore` so lists reload, and call `toComplate` with the file path. The empty-token branch gets an explicit failure on the UI thread: dismiss the dialog and show the tip. That thread hop is needed because this code runs inside the compression callback.

There are a few adjacent cleanups. `BaseVmActivity` now comes from `com.obmeren.app.base` and `loadGGNative` from `com.common.ext`, matching the other activities being moved. `FileStorage` and `Gson` need importing. The rename comment should describe the new source of `photoDaoBean` rather than warn it is never set. The failure comment should say the restore counts as failed.

There is one thing I'm unsure about. The `id` observer is registered inside the result observer, so a second result would add another observer. That observer also sees whatever `id` last held, which still needs a look. A test should launch the screen with "imageUri", stub the restore API to return an image, and check several things: the dialog closes, a `FileEntity` row exists with the "图像恢复" title and one image path whose file exists, and renaming updates that row. A second test covers an empty image and a missing token; the tip shows and no dialog is left open.